When two accounts share a device, the call history for one account can lose contacts. The "last call per contact" list drops a contact whenever another account on the device has called that contact more recently. Searching the history by name is also inconsistent: a contact name only matches if it ends with the typed text, while contact ids match the text anywhere. Each account's recent list should reflect only its own calls, and a name should match when it contains the search text anywhere. Otherwise users cannot find calls they actually made.

The last-call query in CallRecordsDAO keeps rows whose END_TIME equals the maximum END_TIME for the same CONTACT_ID. The outer query is filtered to the account, either the full account_id or the form with the aCode prefix stripped. The correlated subquery has no account filter, so it takes the maximum across every account's rows. If another account has a newer call to the same contact, that maximum matches none of this account's rows, and the contact disappears from the list. The fix is to put the same two-way account condition inside the subquery on alias b. That makes four placeholders, so the bind array repeats account_id and its substring in order: subquery first, then the outer clause.

I could instead rewrite the query as a GROUP BY on contact_id with max(end_time). That changes the documented behaviour that equal end_times give several rows, and it makes returning full rows awkward in SQLite. Adding the filter to the subquery is the smaller change. The existing substring caveats still apply: the call throws if aCode is longer than account_id or either is null.

In searchCallRecord, the CONTACT_NAME pattern is "%" + number with no trailing wildcard. That is a suffix match, unlike the "%number%" used for CONTACT_ID. I'll make both "%" + number + "%" and update the comment; "%" and "_" inside number still act as wildcards.

A test should save two records for the same contact and name under different accounts, with the other account's call being newer. For this account with aCode "010", queryLastCallRecord should return exactly one row. Searching with a fragment from the start of the name, such as "张三" for "张三丰", should also return one row. Before the fix the first query returns nothing and the search misses the name.